The nomenclature card module no longer builds. Its executor still calls the card data source with old member names and argument names, and it assumes results that can now be null are always there. The helper classes that finish a save or close the card call the executor's protected publish and dispatch, which Kotlin does not allow from outside the class. The reducer uses old names for the edit-content fields and the permission fields. The card should compile again and behave as before: open, refresh, save, delete, move to a folder and share. A missing or empty server answer must not crash the card.

The executor handles the bootstrap action inline. It fetches the nomenclature by `params.cardId`, builds either `Content.Edit` or `Content.View`, and dispatches `EnableEditMode` with `NomenclatureChanged`, or `NomenclatureRefresh`, before `CardOpened`. Elsewhere it reads `dataSource.permissionsFlow` and calls `fetchNomenclature(id, isCache)`, `moveNomenclatures(ids, folderId)` and `getLink(nomId)`, and it treats the results of `updateNomenclatureRx` and `remove` as non-null. None of this matches the data source any more. The property is now a `getPermissionsFlow()` call, the arguments are `nomId`/`isRefresh`, `uuids`/`folder` and `id`, and fetch, update and remove can return null. `isNullOrZero` is now an extension on the price, so the price check has to call it as `nomenclature.price.isNullOrZero()`.

Each nullable result needs its own decision. In the forced refresh, a null nomenclature means there is nothing to show, so I return from the launch and keep the current state. `isRefresh = force` matches the existing comment that force means no cache. In save, a null from `updateNomenclatureRx` should not lose the user's edits, so I fall back to `state.currentNom` and still report `NomenclatureSaved`. In delete, a null result from `remove` is not a success. I turn it into a `NotFoundException` with `mapCatching` so it goes down the existing failure branch and is not read as "not archived".

The move dialog is now opened with `rootItemAvailable = true` instead of `isMove`. The user can pick the root, so `moveToFolder` has to accept a nullable `folderId` and pass it through as `folder`. I should check that the folder-selection result handler in the intent path passes a nullable id, and that the data source treats null as the root.

The helper classes `SaveNomenclatureSuccess`, `CloseAfterSaveAction` and `HideSaveProgress` call `executor.publish` and `executor.dispatch`. Those are protected in `CoroutineExecutor`, so I could make the helpers nested classes, move their logic back into the executor, or expose thin internal wrappers. Wrappers are the smallest change: internal `dispatchMessage` and `publishLabel`, with `send` and `sendStatistic` made internal too. For the same reason `dispatchers`, `dataSource` and `reviewFeature` become internal. That lets the bootstrap move into a `runAction(action)` helper outside the class, where it can reach them. The executor then only launches `runAction` on io and dispatches `CardOpened` on ui afterwards. I need to check that `runAction` keeps the old behaviour: a created card opens in edit mode with its content, a viewed card keeps `fromCreationMode`, and the content messages come before `CardOpened`. I also need to check that `runAction` throws rather than returning quietly when the fetch fails, so `CardOpened` still never follows a failed open.

The rest is in other files. `SaveNomenclatureSuccess` reads `state.isDraft` as a property. The reducer writes `isDraft` and `hasChanges` to match the store's `Edit` fields. `Msg.Permissions` maps `canWriteCatalog` and `canViewAllReport`. The store marks the `Nomenclature` fields `@RawValue` so `@Parcelize` accepts them. All of these need to line up with the data-class names in the common module.

Tests should pin these points down:
- Opening with `Create` gives edit mode and the fetched nomenclature, then `CardOpened`.
- A forced refresh that returns null leaves the state untouched.
- A save whose update returns null still emits `NomenclatureSaved` with the current nomenclature.
- A `remove` returning null takes the failure path.
- Moving to the root passes a null folder, and success sends `MovedSuccessfully`.
- The save-success helper publishes `NomenclatureCreated` for a draft and `NomenclatureChanged` otherwise, then hides progress.